When a local target folder is recorded in the folder list, its entry gets a display name taken from the path with the last segment stripped. The name should match how the default entry is named, the full path, so entries read consistently and can be told apart.

In the branch that records a local folder, `newFolder` is currently built as the result of `MailHeaders.stripLastSegment(baseTargetFolder)`, a pipe, then `baseTargetFolder`. So the display part drops the final segment of the path. Two local folders under the same parent probably end up with identical labels. The default entry is named by its path. For a local folder the full path is the natural label and is what users recognise. The worker branch above keeps deriving `tgtFolder` from the segment after the separator, and that is a different case.

I'll build the entry as `baseTargetFolder` on both sides of the pipe and leave `changed = true` and the list insertion as they are. `stripLastSegment` may now have no other callers here, which needs a check. A test should record a nested local folder and assert that the stored entry is the full path, a pipe, then the full path. It should also check that sibling folders under one parent get distinct labels.